On devices with a notch, the search facility screen's toolbar can end up the wrong height. Its height should always be the standard view75 height plus the notch height. That keeps the toolbar consistent no matter how many times the screen is set up.

Right now the toolbar height in SearchFacilityScreen depends on DeviceInfo.getNotchHeight. When it is zero, the code sets layoutParams.height to the view75 dimension. Otherwise it adds notchHeight to whatever height the layout params already carry. That addition is not idempotent. If this setup runs more than once on the same vToolbar, probably when the view is re-created or the code path runs again, the notch height keeps stacking. Even on the first run, the result depends on what the XML or an earlier pass left in layoutParams.height. If that value is a special constant like WRAP_CONTENT, adding to it gives nonsense.

I'll base both branches on the view75 dimension and add notchHeight only in the notch case. The branch stays, so the no-notch path behaves the same. The explanatory comment has to change to match. A test should check that running the setup twice on a notched device still gives view75 plus the notch height, and that a device without a notch still gets plain view75.